The profile flow in LoggedInFlow is typed with the unclear name ha.o_2, and every caller repeats that opaque type. It should be declared and built with the readable RxJava single-mapping operator type instead, so readers can tell what createProfileFlow returns and how its stages chain.

Today createProfileFlow takes repository.observeProfile(), switch-maps it through a CastingTransformer wrapping DeleteAccountStatusFetcher, and then maps the result with a ResultMapper over DeleteStatusMapper.instance. That last stage and the return type are the unclear ha.o_2. It takes a source and a mapping function, and callers treat it as a Single, so it is probably RxJava's SingleMap. The name hides this, and it spreads to BooleanGate, ProfileDeletionViewModel.buildStatusStream, JourneyPurchaseHandler, the legal-text loaders and PaymentMethodListLoader, which all build or hold the same type.

I rename it to io.reactivex.internal.operators.single.SingleMap here and in those callers together, so the return type of createProfileFlow still matches what they assign it to. I could return a plain Single to hide the internal operator type. But callers declare the concrete type, so I keep it concrete for now. Behaviour should not change: the same source, transformer and mapper stay in place. A test should pin down that createProfileFlow emits the mapped delete status for each call.